Scrolling the live channel list to a position currently depends on a helper class that belongs to the radio screen. The live screen should scroll its own list without reaching into radio code, so the two screens stay decoupled and changes to radio scrolling cannot break live TV.

Right now `scrollToLast` in `LiveActivity` posts a `RadioItemRunnable` onto the ListView, passing the list, the target position and a constant 1. That runnable comes from the `Radio` activity package, so the live screen depends on radio internals just to move its list. The meaning of the third argument is unclear from this side, and any change the radio screen makes to that class would silently change live behaviour.

I'd rather keep the work in `LiveActivity`: post a lambda to the ListView that calls a local `scrollListToPosition(listView, position)`. Then the import of `RadioItemRunnable` can go. Posting still defers the scroll until after layout, same as now. That helper needs to exist in this class, or a parent like `LoadingEpg`, and it should handle whatever `RadioItemRunnable` did with the constant 1. I also need to check what else still uses `RadioItemRunnable`. A test should confirm that after `scrollToLast` the list shows the requested item, including the last index and an empty list.